The PDF export code does not compile. The page-break helpers call PdfExporter's page-space check and new-page logic, but those are private. Other callers also reach members that PdfExporter does not expose statically. Export and sharing should build and keep paginating correctly.

In PdfExporter, ensurePageSpace and startNewPage are private member functions. The companion object holds a private instance, which drawWrappedText uses to recurse once per physical line. EnsureFunction and NewPageFunction call these methods as if they were static members of PdfExporter, so they cannot compile. Their refs are also typed as nullable Page? and Canvas?, while the methods take non-null Ref.ObjectRef<PdfDocument.Page> and Canvas holders.

One option is to move both helpers into the companion. A smaller step is to make them internal and the companion instance internal, so the helpers can call PdfExporter.instance. They are probably stateless per instance, since page, canvas, page number and scale all live in shared refs. internal keeps them module-only rather than public.

I also need to tighten the ref types in both helpers and adjust their declared function types. The summary sharing code refers to sharedInstance and static-style exportAndShare. Those callers should construct PdfExporter() directly, with exportAndShare's named arguments matched to its real parameters.

A test should pin down that invoking each helper updates the shared page, canvas and page-number refs, so every holder sees the new page.